Debug logging in the live TV presenter still calls the log-tag helper in the old style, passing the object in as an argument. The helper is being reworked across the app. These call sites need to follow the new form so the presenter keeps compiling and its debug logs keep the right tag.

In the live TV presenter, two debug-only error handlers build log lines with determineLogTag(this). One is the channel error callback and the other is the channel page load error. Both sit inside lambdas, so "this" there probably already resolves to the enclosing presenter. The helper's call form is changing across the codebase. Elsewhere the same pattern becomes timer.determineLogTag() or presenterRef.determineLogTag(), which suggests it is now an extension function on the object being tagged. Here the receiver is the presenter itself, so an implicit receiver, determineLogTag(), is the natural equivalent.

The main edge case is receiver resolution inside the error lambdas. If those lambdas have their own receiver, the implicit call could pick it up and produce a different tag. That still needs a check against the callback signatures. A test or a debug run should confirm the tag still names the presenter class. The log message text, the BuildConfig.DEBUG gating and the false return values are unchanged.